Closing the BLE Laica device connection is unreliable. The close path starts a service discovery and closes the GATT object before disconnecting. Reopening can also leave an earlier GATT client alive. The result is leaked Bluetooth resources and stale state across reconnects. Closing and reopening should cleanly release the old connection every time.

Today the close path calls gatt.discoverServices(), then gatt.close(), then gatt.disconnect(). That order is wrong in two ways. Discovery makes no sense during teardown. Calling disconnect after close acts on a client that has already been released, so the disconnect probably never takes effect properly. The path also nulls gatt but keeps gattService, so a later write could reach a characteristic from a dead session. I'll drop the discovery, disconnect first and then close, and clear gattService along with gatt. The open path has a similar leak: if gatt is still set when a new connection starts, the old object is overwritten without being closed. Closing it before connecting fixes that.

I'm keeping the try/catch that swallows errors, so teardown stays best-effort. onClosed still fires only when there was a gatt to close. A test should check three things: close calls disconnect before close, it never starts discovery, and it leaves gatt and gattService null. It should also check that a second open releases the previous GATT client.